The binding code in ProductViewHolder uses numbered throwaway local names: textView through textView9, view and view2, context2, item3, textBullet2 and textBullet3. The same name means different widgets in different methods. In bindGift, textView2 is the price; in the bind method it is the discount. This makes the visibility rules for gift and non-gift rows hard to read and review. Each local should instead be named after the view or value it holds, and behaviour must not change at all. Similar holders and dialogs in the app need the same cleanup.

Today bindGift looks up iv_gift, tv_gift, tv_price, tv_discount, tv_gift_attr, tv_count, tv_choose and tv_sku_attr, storing them in locals named imageView and textView through textView9. Gift rows show the gift icon, label, attribute and count, and hide price and discount with INVISIBLE. Non-gift rows do the reverse. tv_choose is INVISIBLE when userSelected or isGift is true, and tv_sku_attr is INVISIBLE unless userSelected is true. The name-and-brand method reuses textView, textView2, view and so on for tv_name, tv_desc and v_vertical_divider. In the gift branch it hides the description and sets the divider to GONE. The bind method uses textView and textView2 again, this time for price and discount. So a number in a name says nothing about which widget it is. A reader who wants to check which views a gift row hides has to map each number back to its R.id by hand.

The fix is a pure rename in which each local takes the role of its view: giftIcon, giftLabel, priceView, discountView, giftAttrView, countView, chooseView, skuAttrView, nameView, descView and dividerView. In bindSkuAttr, context2 becomes context and item3 becomes layoutItem. The loop variables textBullet2 and textBullet3 become wasBullet and markBullet. I considered going further and caching views or pulling the repeated findViewById calls into fields. Both would change when lookups happen and would widen the review. What hurts today is readability, and names alone fix that. Each expression, ternary and call order stays exactly as it is.

I have to check that no new name collides. In the name-and-brand method, nameView, descView and dividerView are declared in the gift branch, which returns early, and then again after it. That compiles only if the first set lives inside the if block, and it does, so the later declarations are in a separate scope. In bindSkuAttr, renaming context2 to context is fine only if no other local named context is already in scope there, so I will confirm that before renaming. Renaming item3 to layoutItem is safe only if bindSkuAttr has no parameter or local with that name; that method takes no parameters, but its body still needs a check for a local layoutItem. The read of this.item must keep the explicit this so it still means the field. In the bind method, priceView is declared after the price loop and before the bindGift call, and discountView after the bindGift call. Neither clashes with bindGift's own locals, because those live in a different method.

Edge cases are untouched. bindGift still reads layoutItem.item.sku without a null check. The name method still guards sku against null and prefers nameCN when it is non-empty. The divider stays GONE unless both brand and desc are non-empty. I am not changing any of that here.

The same cleanup goes into the sibling classes. SavedMerchantViewHolder gets nameView, countryView, saveButton and enterButton. In ItemCountCanChangeDelegate, holder2 becomes pagerHolder. RevelationDialog gets titleView, subtitleView and firstButtonView. In SavedMerchantViewHolder, the saveButton and enterButton locals are declared in both the if and else branches, which is legal because each branch is its own block.

A test should pin down the visibility matrix so the rename can be shown to be neutral. For a gift row, iv_gift, tv_gift, tv_gift_attr and tv_count are VISIBLE, tv_price and tv_discount are INVISIBLE, and v_vertical_divider is GONE. For a non-gift row where userSelected is false, tv_choose is VISIBLE and tv_sku_attr is INVISIBLE. For a non-gift row where userSelected is true, the two flip. The divider is VISIBLE only when both brand and desc are present.